When I delete the last photo on the corkboard, the frame stays on screen. The album is empty, but the grid still shows the old polaroid, and the stored photo count is not updated. After deleting everything, the corkboard should show an empty grid and record zero photos.

When the corkboard refreshes, it removes deleted entries from photoDataCollection. It then compares the collection's size with getPolaroidViews().size(). Only when the two differ does it store the new count through getUser_2().setPhotosCount, persist it for the session user and rebuild the grid. When the album becomes empty, the list of polaroid views probably ends up empty too, so both sizes are zero. The branch is skipped, and the frames already drawn stay visible with a stale count. The view list seems to be emptied while the grid is not, though I still need to check exactly where that happens.

The smallest fix is to also enter the rebuild branch when photoDataCollection is empty. Rebuilding an empty grid and storing zero costs little and covers the mismatch that the size check misses. I'll update the comment to explain this. A test should upload a photo from the own profile, delete it, confirm, and then check that no frames remain and that the photo count is zero. For that test, the harness has to pause and resume covered screens the way Android does, so the corkboard refreshes when it comes back into view.